The coupon page (MyKaquanActivity and its KaQuanFragment) shows nothing useful when loading the coupon list fails. If the network is down, or the server turns the request away because the saved login token has expired, the page never leaves its loading state, and the user cannot tell that anything went wrong. The page should show its "加载失败" failure hint in both cases. Tests should cover each case so the behaviour does not regress.

In KaQuanFragment, the callback for the INFO_LIST request has an empty onFailure. An IOException is swallowed and the hint layout is left as it was. The success handler only fills the list when the response reports success. When the server answers with a non-success result, which is probably what an expired token produces, there is no else branch. Both paths end with the page stuck and no message.

The fragment already implements EmptyStateHelper and has a showError, so I will call it in both places rather than build a new error view. The HTTP callbacks are likely not on the main thread, so each call goes through getAttachActivity().runOnUiThread. While I am in the file, I will also make the bitmap download helper disconnect its HttpURLConnection in a finally block, so the connection is closed even when reading fails. The join flow has the same gap. The onFailure methods in PicIdResponseCallback and JoinSubmitCallback need to dismiss the loading dialog and show the network-error toast. Its comment should then say the dialog closes on the failure path too.

In MyKaquanActivityTest I want two tests that both wait for the hint's text to read "加载失败". One makes "api/coupon/receive" unreachable through BackendStandIn. The other saves an "expired" token with PrefsUtils. The hint's text view is read by reflection through its mTextView field, since HintLayout probably gives no accessor. One thing to check is that getAttachActivity() is not null if the response arrives after the fragment has detached.